Unzipping an archive with File.unzip fails when it contains directory entries or files in nested folders: it tries to write directories as files and to create files whose parent folders don't exist. Streams also leak when an error occurs partway through. Archives with folder structure should extract completely.

Today the function opens a ZipInputStream over the file and walks the entries. Each name is resolved against filesDir, and entries that resolve outside it are skipped. Every other entry is opened as a FileOutputStream and written in 1024-byte chunks. A directory entry therefore gets treated as a file to write. A file under a nested path fails because its parent folders were never created. The exception is caught and printed, so extraction just stops silently. Streams are closed only on the success path, so any failure leaves zin or the output streams open.

I'll keep the existing loop and the filesDir check unchanged. For an entry where isDirectory is true, I'll call mkdirs on the target, close the entry and continue. For a file, I'll create outFile.parentFile first. I'll wrap zin and bufout in use blocks so they close on exceptions too. The explicit close calls inside can stay, since calling close twice is harmless. A test should extract an archive with an explicit directory entry and a nested file that has no preceding directory entry, and check that both exist.